The picture preview screen records the saved image's path before the bitmap is written. If compression fails or the file stream errors, the path still points at a missing or broken file. The path should be recorded only when the image really saved.

Right now the save routine in PicturePreviewActivity sets imagePath from imageFile.getPath() as soon as the file object exists, before any bytes are written. Then it opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes. The return value of bitmap.compress is ignored, and exceptions are only printed. So a failed or partial save still leaves a valid-looking imagePath. Whatever reads that field later probably treats it as a good image, but I still need to check those callers.

I'll keep the result of compress and set imagePath only after the flush, and only when compress returned true. An exception thrown before that point skips the assignment, so the catch block needs no change. A close() failure in the finally block can still mean the file is incomplete, so that path sets imagePath back to null. Tests should cover compress returning false, an exception during write, and a close failure. In all three, imagePath must be unset.